GiftGivingView still imports SensorsTracker from the old analytics package and reaches the API through ApiManager.getApi(). The project is moving callers to app.analytics2.SensorsTracker and ApiManager.getInstance(). This file needs to follow that migration so it builds and stays consistent with the other callers.

GiftGivingView pulls SensorsTracker from the analytics package and calls ApiManager.getApi() in two places: getMemberGiftList when loading a page of the member's gifts, and sendGift when sending roses. Other callers, such as VideoRoomRequestModule, LivePresenter and VideoAudienceView, are being moved to app.analytics2.SensorsTracker and ApiManager.getInstance() at the same time. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once the old entry points go away. The fix is a rename only: swap the import and replace getApi() with getInstance() at both call sites. The arguments and callbacks stay exactly as they are, including the -1 product id fallback when mine has not loaded.

I also need to check whether NobleVipTracker keeps its analytics package path. I should search the rest of the file for any other getApi() call. No behaviour changes, so the real check is that the project compiles. A quick smoke test of loading the gift list and sending a gift confirms the requests still go out.